ContactUsActivity still uses the old BaseActivity hook names for toolbar setup, foreground and connectivity callbacks, the two action callbacks and the drawer flag. The other screens are being moved to the new base-class contract. This screen has to follow so the build works and it reacts to app-foreground and network changes the same way the others do.

Right now ContactUsActivity calls initToolbar() in onCreate. It overrides setContentState, setNetworkState, onRefresh, onEmpty and usesDrawer, and these forward to handleContentStateOn/Off, handleNetworkStateOn/Off, handleRefresh and handleEmpty. BookingActivity and PaymentActivity are moving to a different set of names. BaseActivity's abstract methods and listener interfaces are probably changing in the same way, so this class will stop compiling, or will no longer override anything, unless it moves too.

I'll mirror BookingActivity exactly. setupToolbar() goes in place of initToolbar(). onForegroundChanged branches to onAppForeground/onAppBackground. onConnectivityChanged hides the internet dialog when the state is true and shows it when false. onApproved and onDeclined delegate to handleApproved and handleDeclined. validate() keeps returning false, just as usesDrawer did. The booleans and branch directions stay the same, so behaviour should carry over. The toolbar title and the rest of onCreate stay as they are. A check should confirm two things. The class compiles against the new BaseActivity. Toggling connectivity off shows the internet dialog, and toggling it back on hides it.